The direction section header row still extends an older list-item base class whose comparison hooks have unclear names (`j`, `k`). Other list rows are moving onto Groupie's view-binding item API. This header should follow them, so that list diffing keeps treating headers with equal UI models as the same item and the code stays readable.

Today `DirectionSectionHeaderItem` extends `m00.BindableItem` and overrides `j` and `k`, each taking an `l00.Item`. Both compare `getUiModel()` with `Objects.equals` when the other item is also a header. Otherwise they fall back to `super.k`. The sibling rows (`PoiDetailSummaryRecommendationItem`, `PoiDetailSummaryInfectionPreventionMeasureItem`, `SydaTraEditListItem`) are switching to `com.xwray.groupie.viewbinding.BindableItem`, with `hasSameContentAs`, `isSameAs`, `bind`, `initializeViewBinding` and `getLayout`. If I only swap this header's base class, the `@Override` annotations on `j` and `k` stop compiling. So I rename them to `hasSameContentAs` and `isSameAs` and point the fallback at `super.isSameAs`. The equality logic stays the same.

This class still imports `l00.Item` for the parameter type. I need to check that it resolves to the same type as `com.xwray.groupie.Item`, or `@Override` will fail. The same goes for any bind, binding-creation and layout overrides further down the class, which probably need the Groupie names as well. A test should pin down two things. Two headers built from equal UI models must be both the same item and the same content. Comparing a header with a different item type must go through the base `isSameAs`.